Indexing a JSON record whose array holds an object that itself contains an array, for example a list whose first element carries a nested list, needs a regression test. Such a record should be accepted and then be found by a local name search, like any other record.

The indexing path is what I want to cover. A record goes in through the indexElement command with -json and comes back through indexSearch with -local. Existing tests cover flat records and malformed queries. Nothing exercises a record where an array element is an object whose own value is an array. That shape is the likely place for flattening or traversal code in the indexer to mishandle nesting. It could drop the record, or count it twice, or fail the insert. Whether today's code gets it right still needs a look, but a test is the cheapest way to pin the behaviour down either way.

The test should index one event with a list like [{"a":["x"]},{"b":"y"}] and assert the indexing call answers with exactly DONE. It should then wait with awaitNonRoot for a search on the name and assert a count of exactly 1. The count of 1 is the important part: it catches the record going missing as well as the record showing up twice because of the inner array. I give the record a unique name, "nested array", and a unique event_id, so it cannot collide with other tests' data.